Several names in the live screen say the wrong thing. The static field that remembers the last live artwork is called as if it held a stream address. A local in the audio-item click handler that builds the cover image URL has the same problem. Some request URLs are named after content they do not fetch: the socials request, the now-playing request, and the live-info request. Anyone reading or changing playback code can easily pass the wrong value to the player service. I want every one of these to be named for what it actually holds, with no change in behaviour.

Today `lastStreamUrl` is a public static String on the fragment. When the now-playing data arrives, the artwork URL is built from the image field, prefixed with the media host if it lacks "http", and stored there and in `SongService.currentArtUrl`. The comment beside that assignment already admits it "holds the artwork URL built here." The play button copies it back into `SongService.currentArtUrl`, so it is never a stream URL at all. The audio-item click handler has the same mismatch. Its local `streamUrl` is filled from `extraSeventh`, falling back to `img` when that is empty or "null", and the result goes to `SongService.currentArtUrl`.

The request URLs are misnamed in the same way. The URL built for the get-socials endpoint is held in `featuresUrl`. The URL handed to `nowPlayingCallback` is called `latestShowsUrl`. In `loadLiveInfo`, the same kind of nand query with `dcm_info`, `app_id` and `channel_id` is called `adUrl`. None of these is what it claims, and the cause is simply stale or copied naming. I'll rename them to `lastArtUrl`, `artUrl`, `socialUrl` and `liveInfoUrl`. The two `liveInfoUrl` locals live in separate scopes, so sharing the name is fine and shows they hit the same endpoint.

One alternative the code suggests is to drop the static field and read `SongService.currentArtUrl` directly, since both are assigned together. I'm not doing that. The audio-item click overwrites `SongService.currentArtUrl` with an item's cover. The fragment's own copy is what lets the live play button restore the live artwork afterwards, next to `lastTitle`. The field has a real job and only needs an honest name.

Because `lastStreamUrl` is public static, it has readers outside this class. The bottom playback bar copies `LiveFragment.lastStreamUrl` into `SongService.currentArtUrl` before `startLivePlayback()`, so that reference has to change too or the build breaks. Any other references across the project still need a search. The field is static in-memory state and is probably never persisted under its name, but I'll check that no string-keyed access exists.

While I'm in the bottom bar, I'll tidy a few nearby things that don't change behaviour:
- `sintent` becomes `serviceIntent`.
- The redundant `(int)` casts on `getIntExtra` go.
- The unused `progress` extra is dropped.
- `CurrentDuration` and `FinalDuration` become lower-camel `currentDuration` and `totalDuration`.

Nothing there changes logic. The seek bar still takes its max from "total" and its position and left label from "buffered".

Since this should change no behaviour, a test should pin that down. After the now-playing response is handled, `LiveFragment.lastArtUrl` and `SongService.currentArtUrl` should both equal the artwork URL. That includes the media-host prefix for a value without "http", and a null image staying null. After an audio item click, `SongService.currentArtUrl` should be `extraSeventh` when present, fall back to `img` when `extraSeventh` is empty or the literal "null", and be prefixed when lacking "http". Pressing live play from either the fragment or the bottom bar should restore `lastTitle` and `lastArtUrl` into the service. A compile of the whole project confirms that no stale `lastStreamUrl` reference remains.